Tween timing is hard to follow because the animation effect class stores its timing under names that say something else. The on/off switch is called visible. The loop switch is priority, the start and end times are x and y, and the pause between loops is alpha. The hook run when a tween finishes is called reset. This invites mistakes whenever someone touches the tween loop or the XML loader that sets these values up. Please give these fields and the end hook names that match their meaning, and tidy the confusing local names in the tween update. Runtime behaviour must not change at all.

The tween update walks every Effect in tweens and skips any whose visible flag is false. It takes offset as time minus tween.x and range as tween.y minus tween.x. When priority is 1 it wraps offset modulo range plus tween.alpha, so alpha is the loop delay. When lastTime and time straddle tween.y it calls tween.reset() and pins offset at range - 1. Read that way, x and y are a start and end time, alpha is a delay, and reset is an end-of-tween callback. The names say position, opacity, priority and reset, which is simply wrong. The loader's comments already speak of intervals, loop_delay and repeat_mode, then call setPosition, setAlpha and setPriority. That mismatch is the whole problem.

I'll rename the fields on Effect to active, repeatMode, startTime, endTime and loopDelay. I'll rename the setters to setActive, setRepeatMode, setInterval and setLoopDelay, and the hook to onEnd. I'll update the tween update and the loader to use them. I considered keeping the old setters as thin wrappers or only adding comments, but that leaves two vocabularies for one concept, and the fields are package-visible, so readers would still meet x and y. A clean rename keeps things consistent.

Inside the tween switch I'll also fix the local names. The colour cases call the first parameter offsetColor, which clashes with the real offset variable, so it becomes startColor. The rectangle case uses startX1, finalX1 and similar, which becomes startX and finalX. Names are per-case block, so there's no collision with the scale case's own startX. In case 0 I'll drop the local sprite and use tween.source directly. The comment in the scale case mentions imagePath, but the code reads tween.cacheKey, so the comment should say cacheKey. Case 0 reads the same field now called loopDelay as the fade's upper alpha bound. That reuse looks odd and probably deserves its own look, but this change keeps behaviour identical, so I'll only make the comment name the field.

The main risk is the end hook. Subclasses override it without an override annotation. If any subclass still defines reset() after the base method becomes onEnd(), it compiles but never fires. So AnimationToggleItem, AnimationToggleItemAlt and AnimationToggleScreen must all override onEnd, and I'll search the project for any other Effect subclass or caller of the old names. While I'm at it, I'll give those constructors clearer parameter names (sprite, mode, animationName). Effect's mode 0 constructor calls source.apply, and the loader calls label.setScrollPosition. Those two methods on Style and the label class are being renamed to setSequence and setScrollStep as well, so those classes and every other caller need updating together.

Edge cases are unchanged by design. A range of zero still divides by zero, and the comment still says type 5 needs range above 1. A looping tween with offset at or below zero is still skipped. Crossing the end time still happens only when lastTime <= endTime and time >= endTime, so onEnd fires on that one step.

Tests should pin behaviour, not names. Take a looping tween with range 500 and loop delay 100: offset 1300 becomes 100, and offsets 500 to 599 are the pause. A tween crossing its end time should call onEnd exactly once and apply the last step. Each animation-toggle subclass should execute its SETANIMATIONENABLED action when its tween ends. The loader should carry interval, loop_delay and repeat_mode through to startTime, endTime, loopDelay and repeatMode unchanged.